The ad manager decides what CRM shows when the game enters a section only from the section's name. A name containing "video" gets an incentivized video (19), and any other name gets an interstitial (18). The configuration feed can't change this. A section can't get a banner (17), and it can't get more than one ad. We want the loaded feed to be able to say, for each section, which ad types to show and in what order. Each listed ad should reach the game as its own CRM callback. Sections the feed doesn't mention should keep today's behaviour.

Right now `decide` returns a single int. It returns -1 unless the event is "enter_section" with a non-null section, and otherwise 19 or 18 depending on whether the section name contains "video". `triggerPointcut` treats a negative value as "nothing to offer" and returns -40. Otherwise it bumps the section's count in `currentState` and sends one response through `OnlineListener.onCrmCallback` with `AD_TYPE` and an `ADS_LOCATION` of `LOCATION_FEED + " == " + section`. Nothing the feed carries can affect any of this, which is the gap.

I'll give `ConfigFeed` a lookup that returns the feed's "pointcuts" entry for a section as a string such as "18,17". It returns null when there's no feed, no "pointcuts" object, or no entry for that section. `decide` then returns an int array. It's empty for events it doesn't handle. It holds the single name-based type when the feed says nothing. Otherwise it holds the comma-separated entries, each trimmed and parsed. An array keeps the order the feed gives, and an empty array replaces the -1 sentinel. I could have kept an int and encoded several types into it, but that would make callers decode it. Returning a list of JsonObjects would mix building the response into the decision.

In `triggerPointcut`, "nothing to offer" becomes an empty array and still returns -40. The section count still goes up once per trigger, not once per ad. Each type gets its own freshly built response, and the listener is fetched and null-checked for each one. The callers of `decide` elsewhere probably expect an int and need a look.

Some edge cases remain. A malformed entry such as "18,,17" or "abc" makes `Integer.parseInt` throw. The code doesn't guard against that, so the feed has to be well-formed. An empty string entry also throws rather than producing an empty array. Tests should check several cases. A listed section should call back once per type, in feed order, including 17. An unlisted section containing "video" should still call back once with 19, and any other unlisted section once with 18. Other events should return -40 with no callback. The section count should rise by one per trigger.